The immersive full-screen setup in the `play_2` activity passes the raw number 3846 to `setSystemUiVisibility`. Nobody can tell which system UI flags it sets without looking them up. It should state its intent plainly while keeping exactly the same full-screen behaviour.

Right after building the Games API client, the code calls `getWindow().getDecorView().setSystemUiVisibility(3846)`. Working the constant out against the `View` flags, 3846 is 2048 + 1024 + 512 + 256 + 4 + 2. That is `SYSTEM_UI_FLAG_IMMERSIVE`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`. Nothing is broken. The literal just hides which flags are meant, and it would be easy to mistake for the sticky variant.

I'll OR together exactly those six named constants, so the value stays bit-for-bit the same. I'm deliberately keeping plain `IMMERSIVE` (2048) rather than switching to `IMMERSIVE_STICKY` (4096), because changing behaviour isn't the goal here. The file needs `android.view.View` imported. The class probably imports it already, but I should check. A simple test or assertion should confirm that the combined expression still equals 3846.